The two onNewToken overrides in HuaweiPushMessageService name their token parameter `str`. That name says nothing about what the value is. Since the value is logged and passed to listeners, it makes the methods harder to read and review. The parameter should have a name that says it is the push token. Behaviour must stay exactly the same: non-empty tokens go to onTokenReceived, blank ones go to onError.

Both onNewToken overloads, the one taking only a string and the one that also takes a Bundle, take the token as `str`. Each passes it to super, logs it with LogUtil.i, checks it with TextUtils.isEmpty, and then either calls onTokenReceived with the token and PushManager's platform or calls onError with a "token = null" exception. The logic is fine. The name is the only problem, because a reader has to work out from context that `str` is the push token. I'm renaming it to `token` in both overloads. The bundle parameter is already clearly named, so it keeps its name.

This is a pure rename inside the method bodies. The log format strings, the isEmpty branch, the listener calls and the exception message all stay the same. Parameter names are not part of the override signature, so the overrides of HmsMessageService still match, and callers that go through the framework are unaffected. I need to rename every use in each method so that no stray `str` reference is left to break compilation. Nothing outside this file should need to change. Existing tests still apply: a non-empty token should reach onTokenReceived and an empty or null one should reach onError, for both overloads.